Two spots in the user agent class are wordier than they need to be. One is the total-unlock achievement check, which stores a value in a temporary variable only to compare it once. The other is the sound flag load, which wraps a boolean comparison in a redundant ternary. Simplify both without changing behaviour, so the code reads cleanly.

In the achievement loop, when the requirement key is "Unlock" and the type is Setting.ACHIEVEMENT_TOTAL_UNLOCK, the code stores getUnlockedAgentsTotal() in totalUnlockedAgent. It then compares that local with Integer.parseInt(req[1]) using >= and uses it nowhere else. I can inline the call into the condition. It is still called exactly once, so the result stays the same. In the load routine, useSound is set from Byte.parseByte(bufferArray[offset])==0?true:false, and that ternary just repeats the comparison's own result. The comparison alone gives the same boolean.

I'm keeping the inverted storage exactly as it is: 0 still means sound on. The comment says this must match what GetSaveData writes last, so the save side needs no change. Parsing and the offset increment stay untouched, and a malformed byte still throws as before. A test should check that a saved 0 loads as sound on and any other byte as off. It should also check that the unlock achievement fires when the total is at the threshold and does not fire when it is below.